The pre-warmed Flutter engine that the app environment creates and caches is not started the way it should be: the named Dart entrypoint is handed to the executor in a form it does not accept. The cached engine needs to run that named entrypoint from the app's bundle.

Right now, when `AppEnvironment` finds no cached engine for `engineId`, it builds a `FlutterEngine` and calls `executeDartEntrypoint(DART_ENTRYPOINT)`. It then caches the engine and hands it to `onReady`. Since `DART_ENTRYPOINT` is used as a function name, it is probably a plain String. `DartExecutor.executeDartEntrypoint` takes a `DartEntrypoint` object, not a bare name, so this call probably does not compile, or at least never reaches the intended Dart function. The fix is to wrap the name in `DartExecutor.DartEntrypoint` together with the bundle path. I could use `createDefault()`, but that always runs `main`, which would ignore the custom entrypoint. So I take the path from `FlutterInjector.instance().flutterLoader().findAppBundlePath()`.

One edge case is loader initialization. `findAppBundlePath` depends on the loader being set up. Constructing the `FlutterEngine` probably does that first, but I want to confirm. The Dart side probably needs a `@pragma('vm:entry-point')` annotation on that function so it survives tree shaking in release builds, and that still needs a look. A test should check that a cached engine under `engineId` actually runs the named entrypoint, and that a second call reuses the cached engine instead of starting another.